The news feature's dependency-injection module no longer lines up with the classes it builds. Its factory definitions pass named arguments that do not match the constructor parameter names of the news classes, such as InstrumentNewsViewModel, InstrumentNewsOverviewViewModel, InstrumentNewsTracker, InstrumentNewsPageInteractor, NewsItemMapper, the news use cases and OpenDeepLinkReducer. Because Kotlin checks argument names at compile time, the module does not build. The wiring should use the constructors' current parameter names, so the feature compiles again and each class still gets the same dependencies it gets today.

Most factories in this module call a constructor with named arguments and fill every slot with get(). For example, InstrumentNewsViewModel is built with dispatchers, interactor, expandable, tracker, stateHolder and errorClassifier. GetNewsUseCase and GetNewsOverviewUseCase take newsRepository, and HasProNewsEnabledUseCase takes settingValueReader. The named arguments for those classes' constructors are now probably coroutineContextProvider, newsPageInteractor, proBannerVisibilityManager, newsAnalytics, uiStateManager, errorMapper, instrumentNewsRepository, remoteConfigRepository and so on. The sibling analysis and holdings modules move to the same names, which suggests the classes were aligned on one naming scheme. With named arguments, any name that is not a current parameter name is a compile error. That is why this module breaks while the rest of the project builds.

The fix is to rename the arguments at each call site and nothing else. get() resolves by the parameter's type, not its name, so renaming the argument does not change which instance Koin supplies. Positional arguments would also compile, but they would drop the self-documenting wiring and could silently swap two parameters of the same type if the order ever changed. Renaming the constructors back is not an option, because their other call sites and the other modules already use the new names. Some arguments keep their names: instrumentId, footerBannerManager, hasProNewsEnabledUseCase, newsItemMapper, userPurchaseSettings, userState and getNewsUseCase. Those stay exactly as they are. NewsStateHolder, OpenNewsArticleReducer and ResetStateReducer take no arguments and need no change.

One thing to check is that every renamed parameter still has the type its binding provides. If a rename came with a type change, a call that compiles could still fail at resolution time. The overview view model now takes an actionProcessor, so I want to confirm that the type behind it is still registered. A Koin module-verification test over the full graph should cover the news feature, so that every factory here resolves with the definitions that are loaded. Building this module is the main regression check for the renames themselves.